The single-post widget's refresh button does not queue a refresh. Tapping it runs the general SDK initializer instead of scheduling the worker that reloads the post. Scheduling also depends on WorkManager internals: the request's work spec is edited directly, the input Data is built through internal helpers, and the unique-work policy and out-of-quota policy are bare integers that hide the intent. Tapping refresh should queue a fresh one-time refresh that replaces any run still pending, and scheduling should use only WorkManager's public API so it keeps working across library updates.

In SinglePostWidget, the "WidgetAction_Friend_Single_RefreshPost" case logs that it will refresh the post, then calls SdkInitializer.init(this.context). That does not schedule SinglePostWorker. The widget already has enqueueTask_OneTime(context), which does exactly that, and the GroupPostWidget refresh case needs the same fix. So the fix for the button is to call enqueueTask_OneTime there and drop the SdkInitializer import.

enqueueTask_OneTime itself goes around WorkManager's public surface. It builds a HashMap, boxes the int[] with Data.convertPrimitiveIntArray, calls the Data(Map) constructor, and calls Data.toByteArrayInternal, whose result is thrown away. It then writes oneTimeMyWork.mWorkSpec.input, sets workSpec.expedited and workSpec.outOfQuotaPolicy = 1 by hand, and enqueues through WorkManagerImpl.getInstance with a policy of 1. None of these are supported entry points, and the two integers don't say what they mean. The comment above the enqueue call says the policy decides whether a pending request is kept or replaced, but the number alone doesn't show which.

I'm moving everything to the public builders. Data.Builder().putIntArray("appWidgetIds", intArray) does the boxing itself. The key must stay exactly "appWidgetIds" because SinglePostWorker reads it. setInputData goes in both SDK branches so the worker always receives its ids. On API 31 and up (Build.VERSION_CODES.S), setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST) expresses the "run asap" comment: run at once if possible, otherwise fall back to normal work instead of dropping the refresh. WorkManager.getInstance replaces WorkManagerImpl, and ExistingWorkPolicy.REPLACE replaces the bare 1, so a newer refresh supersedes one that is still waiting. The unique name "Friend-SinglePost-OneTime" and the per-request tag from PickerDialogs.generateId stay as they are. I'm keeping this widget's own method instead of a generic schedule-by-name helper, because this request has to carry input data and a helper that only takes a worker class can't pass it.

Edge cases: the early return when there are no widget ids should stay, so no request is queued without input. REPLACE means rapid taps cancel the pending run, which is acceptable for a refresh. Below API 31 the request is a plain one-time request. After the rewrite the java.util.HashMap import is probably unused and can go, though that needs a look. GroupPostWidget gets the identical treatment, and CtWidget's refresh path also drops SdkInitializer. I still need to check whether SdkInitializer has other callers.

A test should check that the refresh action queues unique work named "Friend-SinglePost-OneTime", and that its input holds "appWidgetIds" as an int array equal to the stored ids. On API 31 and up the spec should be expedited with the non-expedited fallback. Enqueuing twice should leave a single pending request, the later one. A WorkManager test harness can check all of this without touching internal classes.